The upload/download status screen no longer lines up with the classes it depends on. It reads the queues' pause bitmask, dismisses notification 6558720, checks for a network-switch dialog and pushes download progress to the status view through calls those classes no longer offer under those names. It also marks getTitleText as an override when nothing above it declares that method any more. The screen should build again and behave exactly as before: the same pause handling, continue button, progress text and close-on-tap behaviour, for both uploads and downloads.

The activity reads the queue's pause bitmask in several places. hasUploadWork treats a non-zero value as work. handleDownloadContinue and handleUploadContinue check it against the 0xb84 mask to decide whether the continue button can resolve the pause. The state setup tests bit 4 for a sign-in pause. The progress branches in onCreate redraw only when the value is 0. All of these call getState on the upload or download queue. The helper class does the same job with getPauseFlags and is moving to getPauseReason. The queues probably now expose the bitmask only under that one name, so every read in this screen has to follow.

This is a pure accessor rename. The bitmask semantics stay as they are. The zero checks stay, and so do the 0xb84 mask, the bit 4 sign-in test and the 512 mobile-limit branch. I keep every comparison exactly as written and only change which method supplies the int. One thing I want to be careful about is that the status view already has its own getPauseReason, where 2 means download and 3 means upload. After the change, the queue accessor and the view accessor share a name but mean different things. The expressions in the progress-area click handler compare statusView.getPauseReason() against 2 and 3, and those must stay on the view, not the queue.

The remaining mismatches are similar. The notification manager's dismiss call becomes cancelNotification, still with id 6558720. The only behaviour that matters there is that the notification goes away before finish() when the matching queue has emptied.

The network-switching check in onCreate becomes finishOnClose(this). The name is unclear for something used as a boolean guard. I still need to check that it keeps the old contract: it returns true while a dialog is being shown, so the screen switches to the splash layout, detaches the presenter and returns early. If it only sets a flag, onResume would start updating a presenter that should stay detached.

The download progress branch now calls updateUploadProgress with the same percentage and formatted string. That only works if the status view's update method is direction-neutral. I still need to look at the view to confirm it does not touch upload-specific labels, because a download showing upload wording would be a regression. Finally, getTitleText loses its @Override, since the supertype apparently no longer declares it. The method stays and keeps returning null. I leave onCloseRequested alone.

A test should pin down that each queue's pause value still drives the same outcomes. With a value of 0 and a non-empty current item, the upload progress redraws. A value with bit 4 set is treated as a sign-in pause. A value with bits outside 0xb84 hides the continue button without resolving anything. On the close path, tapping the progress area with an emptied, uncancelled upload queue should cancel notification 6558720 and finish. A multi-file download should show "item n of total", where n is total count minus queue size plus one, through the shared progress update.